Our adapters and custom dialogs still wrap every findViewById call in an explicit cast to TextView, Button, CardView, FloatingActionButton, LinearLayout and so on. Since the generic findViewById in newer Android SDKs, these casts are redundant: lint flags them, they clutter the view-binding code, and they invite mismatched types going unnoticed in review. Please clean them up across the activity, person, expense and trip adapters and the exit, sync and message dialogs, with no change in behaviour.

In AtividadeRecyclerViewAdapter, the DataObjectHolder constructor looks up tvActivityNumber, tvActivityClient, tvActivityValueSale, tvActivityRepre, cardView and btDelete. Each lookup casts the result explicitly. The delete-confirmation dialog does the same for tvTitle, tvMsg, btNo and btYes on the Dialog d. With a compile SDK whose findViewById is declared as a generic returning T extends View, the target type is inferred from the field or local, so the casts add nothing. Presumably that generic form is what the project already compiles against, though I should confirm the compileSdk before relying on it.

The fix is simply to drop the casts and let inference do the work. I prefer this over introducing view binding or a helper, because the goal is a no-op cleanup and anything larger would touch layouts and lifecycle. Runtime behaviour is identical. The generic method still performs an unchecked cast, so a wrong layout type still fails with ClassCastException at the point of assignment, just as before. A null return is still null. For a field of type FloatingActionButton or CardView, inference picks the field type, so nothing changes there.

The same mechanical edit belongs in PersonRecyclerViewAdapter, DespesasRecyclerViewAdapter, ViagemRecyclerViewAdapter, ExitDialog, OpenSincDialog and MessageDialog, and probably in other files with the same pattern. There is no new logic to test. The check is that the project compiles and lint no longer reports redundant casts. Opening each list and dialog once should confirm the views still bind and the delete and confirm buttons still respond.